UpgradeDialogFragment declares that it implements New Relic's TraceFieldInterface, yet it supplies no trace field or setter. It therefore fails the interface contract, which probably stops the project building or keeps New Relic from tracing this dialog. It needs to fully satisfy the interface so tracing works and the build succeeds.

The class extends DialogFragment and lists TraceFieldInterface among its supertypes. The class body then goes straight from the constructor to onCreateDialog, which builds an AlertDialog from activity. Nothing implements the interface's setter, so Kotlin probably rejects the class as not implementing an abstract member. The fix is to give the fragment a private nullable Trace field, `_nr_trace`, defaulting to null, and an override of `_nr_setTrace` that stores whatever trace it receives. The odd underscore-prefixed names have to match the interface exactly. I'll add a comment noting that New Relic's build plug-in would normally generate the field and setter.

One alternative is to drop TraceFieldInterface from the class. I prefer keeping it, because the Instrumented import suggests the fragment is meant to take part in tracing. The setter must accept null.

Other fragments that declare the interface probably need the same treatment, and that still needs a look. A test should confirm the class compiles and that `_nr_setTrace` accepts both a trace and null without throwing.